The application class carries names that hide what the code does. A field called `label` actually holds the id of the newest stored news item, which the news poller sends to the server. `postDeferredSetup` only starts that poller. The locals in `initConstants` and `copyToClipboard` (`ret`, `android_clip`, `asc_clip`) say nothing useful. Anyone reading startup or the news flow has to trace every use to learn what these are. The names should describe their actual roles, and behaviour must stay exactly the same.

Today `onCreate` calls `postDeferredSetup`, which builds a `NewsPoller` and posts it to `mainHandler`. That is its only work. The poller reads the newest `news_id` from the news table into the application's `label` field, defaulting it to an empty string, and passes it as the `lastNewsId` parameter of the news request. So `label` is really the last news id, and the method really starts the news poller. I'll rename the field to `lastNewsId` and the method to `startNewsPoller`. The field stays package-visible, because the poller writes it directly.

Renaming the field means `NewsPoller` has to change with it. That class also names its `G` reference `activity`, which is misleading because it's the application, so I'll call it `app`. It also wraps the news id in a `ChargeDetails` object just to read it back through `operator`. Reading the column straight into `lastNewsId` says the same thing without the detour, and the import can go. I'm leaving the exact lookup order alone: query sorted by id descending, take the first row, then close. Other callers of `label` or `postDeferredSetup` probably don't exist, but I'll search the project before relying on that, since the method is public.

In `initConstants`, `ret` becomes `numericId`. In `copyToClipboard`, the two managers become `clipboard` and `legacyClipboard`, matching the pre-Honeycomb branch. The padding arithmetic and the SDK check stay exactly as they are. Nothing here changes behaviour, so the useful check is that the app still builds and that the news request still carries the newest stored id, or an empty string when the table is empty.